The "اسمع النتيجة" button in the assessment result carries a throwaway copy of the band number that exists only so the click handler can use it. This makes the voice-id logic harder to read. The handler should use the band directly, with playback unchanged.

Right now the result card keeps a final local, fb, copied from band, and the anonymous OnClickListener on the listen button builds the voice ids "ass_r" + fb + "_h" and "ass_r" + fb + "_b", followed by "ass_foot", for Voice.playList. The copy is only there so the value can be captured by the inner class. The comment above the call already explains the ids in terms of the band number, so the extra name only gets in the way.

I will drop fb and reference band inside the listener. This only compiles if band is final or effectively final where it is declared, and if the project's Java source level allows effectively-final capture. I still need to check that band is never reassigned after this point and what source level the build uses. Playback should stay exactly as it is: band 2 still plays ass_r2_h, ass_r2_b, then ass_foot. A test should pin that sequence for each band.